The code calls opaque helpers like l7.i_2.p0 for basic string checks, so readers cannot tell that "is this blank?" is being asked. Replace these calls throughout the codebase with the standard Kotlin string functions. Behaviour must stay the same, and the code must become easier to read and maintain.

In AppSettings, the method that builds a ScheduleTarget returns null when the relevant id is blank. For TargetMode.GROUP it checks groupId; for every other mode it checks targetId. Both checks go through l7.i_2.p0, a name that says nothing. Other files use the same helper, and l7.i_2.x0 and l7.i_2.C0 as well. Judging by the comments that describe them, they act as isBlank, split and trim. I plan to call kotlin.text.StringsKt.isBlank directly, with an import added at the top. I prefer the standard library over wrapping the helper in a local named method, because it needs no new code and readers already know its meaning.

The semantics have to match exactly. A whitespace-only groupId or targetId must still produce null, and the ScheduleTarget constructor arguments must stay as they are. The same swap needs to happen in ScheduleApi, ReminderConfigCodec, ScheduleHelpers and the UI lambdas, and the comments that name the old helper should be updated too. A test should confirm that an empty or whitespace-only id yields null in both the group and non-group branches, and that a real id yields a target.